The game screen still uses the renderer's old names for its shared round and animation state: the round-sync flag, the collecting flag, the level index, the last level and the saved move. The renderer's fields now have names that describe their purpose, so this screen no longer lines up with it. The screen should use the new names and keep round setup, pack collection and mode-6 resets behaving exactly as they do now.

The activity writes several static fields on GameRenderer directly. When a round is set up it clears `roundSynced`. Inside a UI callback it sets `isCollecting` to true once `pendingNames` is as large as `selectedNames`. When `SessionManager.gameMode == 6` it resets `isCollecting`, `levelIndex` to 0, `lastLevel` to 1 and `savedMoves` to -1, alongside the list and counter resets. These fields are being renamed in the renderer: `flag_step3`, `flag_pack_full`, `render_anim_state`, `anim_max_count` and `userMove`. Other callers such as SessionManager and SceneRenderer are moving to the new names at the same time. I could leave old-name aliases in the renderer, but two names for one static would drift apart, so every caller switches over instead.

The values written must stay exactly the same: false, true when the two list sizes are equal, 0, 1 and -1. Only the names change. The surrounding writes to `selectedNames`, `secondNames`, `matchStep`, `pendingCount` and `pendingNames` stay as they are. The rest of the project still needs a search for any leftover old names. A test should check that the project builds, that a mode-6 round start leaves the renamed fields at 0, 1, -1 and false, and that the pack-full flag turns true only when the pending and selected list sizes match.